On the flights screen, if the server returns anything other than a successful response (with or without a message), the loading indicator stays on screen. Separately, when infinite scroll adds the next page of flights, the list does not refresh correctly. The loading view should always go away, and each new page should appear in full.

Right now subAccDesMensaje only acts when getIdHttpResultado returns OK_MSG or OK_NOMSG. In that case it calls subLlenarAdapterVuelos. Any other result is ignored, so the loading state is never cleared and the user sees a spinner that never stops. I'll add an else branch that calls loading(false, lstObjectAll.size()), so the view can settle on whatever data it already has. I'm passing lstObjectAll.size() on the assumption that loading uses it to decide between an empty state and the list. I still need to check that loading copes with a size of zero.

In the pagination listener, we call notifyItemRemoved for the footer and then add a whole page from UtilArray.getPage. After that we call notifyItemInserted(lstObjectPart.size()). That reports only one item, and at a position past the last element, so the adapter's count and the notifications disagree. I'll record the start index before addAll and call notifyItemRangeInserted(start, size - start). A short last page, or even an empty one, then reports the right range. A test should load more than SIZE items, scroll to trigger paging, and check that the adapter shows all items without an inconsistency crash. A second test should check that an error result hides the loading view.